Version checks here compare Build.VERSION.SDK_INT against bare integers like 23, and the same pattern appears in several other classes. Readers have to remember which release each number means. The checks should name the Android release instead of using raw numbers, with behaviour unchanged, so the gating is easier to read and review.

In WindowViewFinder, one branch reads the window views through android.view.WindowManagerGlobal's sDefaultWindowManager.mViews when SDK_INT is at least 23. Another branch reads mWindow when SDK_INT is above 23 and this$0 otherwise. Both hardcode 23. That is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. The constant equals 23, and I keep each comparison operator exactly as it is: the first stays >= and the second stays strictly >. Flipping either one would move the API 23 device to the other reflection path. The comment about API 24 versus 23 still matches.

I'm doing the same thing in the other files that gate on raw levels. 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD, 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. In StatusBarUtils I'm also swapping the 0x2000 literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing should change at runtime. A test only needs to check that API 23 still takes the WindowManagerGlobal path and the this$0 window lookup, and that API 24 reads mWindow.